The helper that places a dialog at a screen edge with an offset only accepts a MaterialAlertDialogBuilder and builds the AlertDialog itself. Other dialogs, such as plain or custom ones, cannot be positioned with it. The helper should work with any already-created dialog.

Today dialogToPositionWithGravity in DialogUtils takes a MaterialAlertDialogBuilder, calls create() on it, and then adjusts the window's attributes, starting with the gravity. Because of this, the only dialogs that can use the helper are Material alert dialogs that have not been built yet. A caller holding a custom Dialog, or a dialog that is already created, has no way to position it. The placement logic itself only needs window attributes, and those exist on android.app.Dialog. So I plan to change the parameter to Dialog and return that same Dialog. Creation moves to the caller, and the helper just adjusts the window.

The return type widens from AlertDialog to Dialog. That breaks every call site that currently passes a builder, or that depends on AlertDialog-specific API on the result. Each caller probably needs to call create() itself first, and the call sites still need a look to confirm this. A null window is still skipped, as before. A test should pin down that gravity and the x/y offsets end up in the window attributes of a plain Dialog, and that the same instance is returned.